In the Account History tab, picking a period from the table's context menu, such as "Yesterday", loads that period's trades from the server. A moment later the view falls back to every closed trade, including today's. While a position is open, account snapshots keep arriving and refill the history, so the chosen period does not hold. It should hold. The table should keep showing only the rows in the chosen range until the user picks another period, and this should be covered by an end-to-end test against the trading server.

When a period is chosen, the controller calls requestHistoryRange with a callback that passes from, to and filterName into applyServerHistoryResponse. That handler rebuilds the rows, puts them into masterClosedTradesList with setAll, and then sets the predicate on filteredClosedTrades to one that accepts everything. It did this on the idea that the server had already limited the rows, and to get rid of an old "Today" filter. The trouble is that the account snapshots also write into the same master list, and they bring in every closed trade. With an accept-all predicate nothing keeps those rows out, so the chosen period is lost as soon as the next snapshot arrives.

The fix is to leave the range on the view rather than clearing it. In step 4 I will call filterHistoryByDateTimeRange(from, to, filterName) instead of setting the accept-all predicate. That still replaces any earlier local date or type predicate, so the old "Today" problem does not come back. I thought about stopping the snapshots from refilling the master list while a server range is active. That would mean adding state in whatever code handles snapshots, which I still need to look at, and filtering at the view is the smaller change. The comment at the request site should also say that the captured range is now used.

For the test, I open a market BUY and partially close it. That leaves one closed part today, and the open rest keeps snapshots coming. I then get the table through reflection, fire its "Yesterday" menu item on the FX thread, and wait for the table to be empty. Next I wait until getCurrentAccountDetails returns a different object, which shows a new snapshot has arrived. Finally I check that the table is still empty, reading its items on the FX thread.